In the scheduled kline job, the local map holding the fetched market data is named klineDateMap, though it holds kline data and has nothing to do with dates. The misleading name should be corrected so readers aren't confused, with no change in behaviour.

The klinedata method calls TransferUtil.klinedata(), stores the result in klineDateMap, and copies its price, money and rate values into an ExchangeRateDto. That DTO is then saved through redisService.exchangeRateSave. The variable name reads like a typo of "data", and the same sort of misnaming is being cleaned up elsewhere: addrTxs, exprotBlockLastMineFee, xMap, query11, rowData and addressNonece are all being renamed. So I rename this one to klineDataMap to match the method it comes from.

This is a pure local rename. The keys read, the setters called and the save call all stay the same. The existing comment about a missing key throwing NullPointerException still holds unchanged. Nothing outside the method refers to a local variable, so no other code needs to change. A test needs no new assertions. The existing behaviour, where price goes to bcb_usdx, money to bcb_btc and rate to rate, should simply keep passing.